When the audio route changes, `onAudioDeviceChanged` is currently delivered through two separate branches, and the logic that decides whether to fire it is tangled. The callback should fire exactly once per route update: when the peripheral state flips, or on the first route callback after joining the channel.

Right now, in the route-change handling, one block calls `events.onAudioDeviceChanged(hasPeripheral)` when `oldHasPeripheral != hasPeripheral`. A second block is entered on a flip or when `isFirstJoinForAgora` is set. It clears the flag and calls the callback again only if the state did not flip. So each case produces one call, but the rule is split across two conditions that must stay mutually exclusive. That is easy to break later and makes a double notification on a flip-plus-first-join easy to introduce. I'm folding it into the single combined condition. Inside it I clear `isFirstJoinForAgora` unconditionally and call the callback once. Clearing the flag on a flip that isn't the first join is harmless because it is already false.

A test should check three cases. A peripheral flip yields one call. The first route after join with no flip yields one call and consumes the flag. A repeated identical route afterwards yields no call.